The search side of the product GraphQL layer does not fit together. `ProductSearchQueryResponse` carries an `IdentityDataSource` payload and presents itself as a generic `GraphqlResponse`. Code that works with a `ProductCollection` therefore cannot be converted into it, and `ProductCollection.toSerializableGroup()` cannot produce one.

The search response should be a proper `ProductCollection`. Its `data` field should hold the search response data and use that type's own serializer. Serialized search results should round-trip with the correct payload, and the product and search mappers should build cleanly.

Today `ProductSearchQueryResponse` takes `data: IdentityDataSource?`, `error: String?` and `errors: List<GraphqlError>?` and implements `GraphqlResponse`. It maps them onto `value`, `name` and `items`. The hand-written serializer follows suit in several places:
- `childSerializers` hard-codes `IdentityDataSource.serializer().nullable` for element 0.
- `deserialize` decodes element 0 with that serializer, in both the sequential branch and the indexed loop.
- `write` encodes `self.value` with it.

The search mapper `ProductCollection.toSerializableGroup()` passes `response?.toSerializableNote()`, `authorName` and `updatedAt`. These do not line up with the members that the `Node` contract, as I am reshaping it, exposes.

The root cause is that the class was typed against the wrong payload and the wrong interface. I am reshaping `Node` so that its members are `value`, `items` and a nullable `name`, which replaces the old non-null `text`. `ProductCollection` becomes `Node<AdAwareProduct?>`, and `Product` gets the matching nullable argument. `ProductSearchQueryResponse` should then implement `ProductCollection` directly, with `value` typed as `ProductSearchResponseData?`. That override only compiles if `ProductSearchResponseData` is a subtype of `AdAwareProduct`, which I believe it is but still need to confirm. With that in place, the mapper can return `this` unchanged when it already holds a `ProductSearchQueryResponse`, and otherwise pass `value` converted to the data type, then `name`, then `items`.

I could keep `IdentityDataSource` and add a wrapping adapter, or have the class implement both interfaces. Either would leave two names for the same payload and keep the serializer encoding a type that the search path never actually produces. Retyping the field and its serializer in place is simpler. It also mirrors what I am doing to `ProductQueryResponse`, which moves to `ProductResponseData` and `Product`.

The serializer changes are mechanical, but each place has to be changed. The generic type of `local0` and every `serializer()` reference at index 0 must agree. If I miss one in the indexed loop, the bug only shows up when a format does not decode sequentially. The seen-bit constructor and the null-skipping `shouldEncodeElementDefault` logic stay as they are, so absent `data` still decodes to null. Errors remain a nullable list of polymorphic `GraphqlError`.

I am also adding `DEPRECATION_ERROR` to the file-level suppression. The new references probably touch something marked deprecated at error level, most likely in the serialization internals this file already leans on; I will confirm that.

Elsewhere, the offer, landing-page and category mappers leave the shared mapper file for their own file. The product and search mappers can then compile without the offers classes those converters depend on. `ProductQueryResponse` switches over as described above. Any other implementers or readers of `Node.text` need a look, since that member is being replaced by `name`.

A test should round-trip a `ProductSearchQueryResponse` through JSON in three cases:
- with `data` present,
- with `data` absent,
- with a polymorphic errors list.

It should check that the decoded `value` is a `ProductSearchResponseData`. It should cover key-ordered decoding as well as the sequential path. It should also check that `toSerializableGroup()` returns the same instance when given a `ProductSearchQueryResponse`, and that it carries `name` and `items` through unchanged for any other `ProductCollection`.